The wallpaper service's fields `extraX` and `extraY` have misleading names. They suggest coordinates, but they hold a value received from a "getting_data" broadcast and the value copied from it. The names should say what the fields mean, and the tests should use the new names.

`DataReceiver.onReceive` stores the broadcast's "value" int extra into `extraX` for every broadcast. Only when the action matches "getting_data", ignoring case, does it copy that into `extraY` and call `onCreateEngine`. So one field is the most recently received value and the other is the value currently applied. I'm renaming them `receivedValue` and `currentValue`. The `engineTask` field in `DataReceiver` and `EngineStartTask` holds an engine, not a task, so it becomes `engine`. The behaviour stays the same, including the null-action case that the existing comment notes.

These fields are public, so every reference has to move together. That means `BLUE_WallpaperActivity`, both helper classes, and the assertions in `WallpaperServiceTest`. The tests should keep pinning the same behaviour. After returning from settings with value 7, both fields read 7. In the later case, `receivedValue` ends up 0 even after a "getting_data" broadcast with value 9. Other code may still use the old names and needs a look.